In RadioCatsActivity, the local variables in refresh() are written in SCREAMING_CASE (SERVER_URL, BASE_URL, CAT_URL). That makes them look like constants even though BASE_URL is reassigned, and it breaks Kotlin naming conventions and lint. Rename them to camelCase with clearer names. Behaviour must stay exactly the same, including the "BASE_URL" preference key.

In refresh(), the code builds the server-lookup URL, fetches it on Dispatchers.IO, and reads "server" from the JSON. It stores that value in a mutable local and saves it to prefsX under the key "BASE_URL". It then builds the countries URL from it and fetches the country list. All three locals use constant-style upper-case names, which is misleading because BASE_URL is a var that gets reassigned. CAT_URL is also vague, since it points at the countries endpoint.

I'll rename them to serverUrl, baseUrl and countriesUrl, all local to this method. The string literal "BASE_URL" passed to prefsX.putString is a storage key, so it must stay as it is. Renaming it would orphan values that other code probably reads back, which still needs a check. One existing behaviour stays: if the lookup fails, baseUrl is still empty and the countries request goes to a relative path. That is out of scope here. This is a pure rename, so no new test is needed. It only needs a build and a quick check that the country list still loads.